The form takes its DatePickerDialog from the app's own unnamed package. Its TimePickerDialog already comes from the material date/time picker library. This form, and the add-event form next to it, should take the library's date picker too. Then both pickers come from one source and stay consistent.

This file imports DatePickerDialog from the unnamed package. TimePickerDialog, in the same file, comes from com.wdullaer.materialdatetimepicker.time. Mixing sources means the date dialog and its callbacks may act and look different from the time dialog. The add-event form has the same split. There, DayPickerGroup and DateRangeLimiter also come from unnamed, and those two have to move together with DatePickerDialog. I plan to import the library's com.wdullaer.materialdatetimepicker.date.DatePickerDialog and drop the unnamed one. Keeping a local wrapper is the other option, but that keeps two copies of the same picker. Swapping imports leaves the call sites unchanged.

I still need to check how this form creates the dialog and implements its date-set listener. The signatures in the unnamed copy probably match the library's, but I have not confirmed that. Any place that passes the dialog to helpers expecting the unnamed type would break. A test should open the date picker, pick a date and check that the form's date field shows that value.